Our composition code closes groups and nodes with calls like `end(true)`, `end(false)` and `endGroup(true/false)`. A bare boolean doesn't say whether a layout node or a replace group is being closed. Reviewers rely on comments to decode it, and a wrong flag is easy to miss among several closings in a row. Two spellings of the same operation add to the confusion. We want every closing call to say plainly what it closes, so each one visibly matches its opener. Composition behaviour and group structure must stay exactly the same.

Right now every closing step passes a boolean. In this file `composer.end(true)` closes a node and `composer.end(false)` closes a replace group. At the end of the three-node layout block, three `end(true)` calls close the outer box, the row and the weighted box, innermost first. The branches around `LibraryScreens.ComposeHost`, `ScreenParts.AccountDialog`, `ScreenParts.HomePage`, the tab-item loop and the sheet content each open a `startReplaceGroup` with a key and close it with `end(false)`. Some other places use `endGroup(boolean)` for the same thing, so the operation has two names and neither shows its meaning. The existing comments have to explain what each end call closes, which suggests the flag alone wasn't readable.

One option is to keep the boolean and add named constants. But that still routes both operations through one entry point, and a swapped constant still compiles. Splitting the call into `endNode()` and `endReplaceGroup()` is better. Each name mirrors its opener, so an unbalanced sequence is visible at the call site. It also lets both old spellings collapse into one vocabulary. The mapping is mechanical: true becomes `endNode`, false becomes `endReplaceGroup`. Order and count must stay exactly as they are, because the slot table depends on the nesting.

The empty else branches need care. They open a keyed replace group and close it immediately, and that pair has to survive intact so branch switches still discard the other branch's slots. There is one place elsewhere where a `startReplaceableGroup` is closed by the replace-group ending. I should check that this pairing is really what the composer expects, not just copy it across. A comment in the login form still talks about "the true call", and it will read oddly once the flag is gone, so comments like that need rewording. I also still need to look at whether the boolean overloads stay on the composer or get removed. If they go, every remaining caller has to be migrated first. A project-wide search for `end(` and `endGroup(` with boolean arguments should show what's left.

For testing, the key point is that nothing observable changes. Composing these screens should produce the same node tree and the same group keys as before. Toggling the branches, such as the account dialog shown or hidden and the sheet content present or absent, should still reset remembered state the same way. A test that records start and end events and asserts they stay balanced, with nodes and groups never crossed, would catch any flag that gets mapped wrongly.